During WeChat login, if the access-token response comes back without an access token or an openid, nothing happens. The loading indicator stays up and the user is never told anything. Instead, a failed token response should clear the loading state and tell the user that login failed.

AccessTokenListener handles the Volley response for the WeChat access token. When both getAccess_token() and getOpenid() are non-empty, it sets the loading text to "正在获取登录信息" and calls requestUserInfo. When either is empty there is no branch at all, so whatever loading state the activity showed before stays visible. This is probably the case when WeChat returns an error payload instead of a token, and the user is left stuck on a spinner with no feedback.

I'll add an else branch. It calls activity.setLoadingState(View.GONE, "") to hide the indicator and shows a short Toast with "登录失败", using the activity as the context. Hiding the spinner alone would leave the user guessing, and showing a toast alone would leave the UI blocked, so both are needed. Whether the activity should also finish, or whether network errors are handled elsewhere, still needs a look. A test should feed an AccessToken with an empty openid, or an empty token, and check that the loading state becomes GONE, that the failure toast appears, and that requestUserInfo is not called.